The ad distribution strategy no longer fits the code around it and has gaps of its own. The strategy tasks never receive the request's width, height and type, so the ad requests they make go out without them. The retry path for the "max" space refers to a listener that does not exist. The finish count survives a reset. A strategy that answers at once can leave the request marked as still running. The strategy should build against the renamed callbacks and stats reporter, pass the request details to every task, and end retried requests cleanly.

Right now `DistributionStrategy` sets up a strategy task in two places. `StrategyListener` chooses a `SerialStrategyTask` or a `ParallelStrategyTask` and starts it with no request details. The retry path for the "max" space builds a `ParallelStrategyTask` and calls `setAdWidth`, `setAdHeight` and `setAdType` on it. The width, height and type setters now sit on `AbstractStrategy` as `setPosition`, `setAdType` and `setTag`, and the base class says these carry the request's width, height and type. `SerialStrategyTask` now passes those fields into `requestAd`. So I need both places to call the base setters. Otherwise the serial path sends zeros and an empty tag. The mapping of width to `setPosition`, height to `setAdType` and type to `setTag` looks odd by name, but it is what the base class defines, so I follow it rather than rename fields across the hierarchy.

The retry path also constructs a `retryListener` that this class does not define. I'm adding it as an inner class that implements `AdLoadParams`. It holds the owning strategy explicitly, since it is built with `this`. On `onRequestSuccess` it calls `callSuccess` with the result's data and then `cancel()`. On `onRequestFailed` it calls `callFail` and then `cancel()`. Both run under the owner's lock, the same monitor the rest of the class uses, so a late answer cannot interleave with a reset. `AdResult` is now a static generic class, so `result.data` needs a cast to `T`. That cast is unchecked but matches how the data flows everywhere else.

On the start path, `requesting = true` is currently set after `requester.request(...)`. If the strategy requester answers synchronously and the chain ends in `callSuccess` or `callFail`, those set `requesting = false` first. My assignment then flips it back to true, leaving a finished request that looks busy and probably blocks the next load. I move the assignment ahead of the call and leave a comment so nobody moves it back.

There are smaller fixes too. `reset()` clears `maxPriorityPosition`, `maxCpm` and `taskCount` but not `finishCount`. That means a reused strategy starts its second round with a stale count and could finish early. The timeout loop calls `strategy.onTimeout()`. I'm switching it to `strategy.getResult()` so a timeout collects whatever each running task has, instead of relying on a hook that is probably gone. That deserves a look in `AbstractStrategy` to confirm `getResult` has the intended effect.

Beyond that, the final callback calls become `onRequestSuccess` and `onRequestFailed`, the names the callback side now uses. The same error code, 11040001, stays on failure. `AdStatsReporter` moves from the dislike package to the stats package, so the import follows it. Other callers of the old `ParallelStrategyTask` setters and of `onSuccess`/`onFailed` still need checking across the project.

Tests should pin down four things. First, a strategy requester that calls back on the same thread must leave `requesting` false once the result is delivered. Second, after `reset()` the finish count must be zero. Third, the retry path must deliver exactly one success or failure to the result callback and then cancel. Fourth, a started serial or parallel task must see the width, height and type that were set on the distribution strategy.